Device registration misbehaves across attempts. The retry counter is static and never resets, so a new registration inherits the retries used up by earlier ones. Also, a request-code-3 error navigates to the "almost registered" screen but then keeps going into the general error handling. That can cause a second navigation or dialog. Each new registration should start with a fresh retry count, and code 3 should only navigate.

`retryCount` is a static int. Its comment says it is shared by every instance for the life of the process and that nothing resets it. Once a user uses up retries in one registration, any later registration in the same process starts already partway through, or already at, whatever limit the retry logic checks. The fix is to set `retryCount` to zero at the point where a new registration begins, just before `DeviceRegistration` is called. I could make the field non-static instead. But the shared counter is probably meant to span fragment recreation within one attempt, so resetting at the start of each attempt keeps that and fixes the leak. I also need to check that the retry path doesn't go back through this same start point, because then the count would never grow. I'll update the field comment to say when it resets.

In `onMagRegisterDeviceErrorEvent`, neither the code-3 branch nor the code-4 branch returns, so the error parsing after them still runs. For code 3, returning right after `navigateToDeviceAlmostRegistered` stops the second navigation or dialog. Code 4 keeps falling through for now, and the comment should say so. Tests should check that a second registration starts at zero retries, and that a code-3 error triggers only the navigation.